In the mass-text popup window, the listener field is called `send` and the local message string is `Message`, with an uppercase first letter. Both names read poorly and break Java naming conventions. They should be renamed to clear, conventional names, with behavior staying exactly the same.

The window keeps an `OnMassTextSendListener` in a field named `send`. That sounds like a verb and hides what the field is. The click handler also trims the note text into a local named `Message`, which looks like a type name and could be confused with Android's `Message` class. I'm renaming the field to `sendListener` and the local to `message`. I'm updating every use: the null check, the `OnTextSend` call, and the assignment in `setMassTextSendListener`. This is alongside similar cleanup in the filter activity.

The public setter `setMassTextSendListener` keeps its name, so callers such as `MassTextFilterActivity` need no change. The logic stays the same. A trimmed, non-empty message still goes to the listener only when one is set, and empty or whitespace-only input still takes the else branch. A quick check should confirm that whitespace-only input still doesn't reach the listener and that real text still does.